When a control probe run fails with an ordinary error, its state is left as it was before the run began, so anything reading the state cannot tell the run failed. A failure inside the start diagnostics call also skips the end-of-run bookkeeping. Failed runs should be reported as failed, and their end time should always be recorded.

Right now the run sets `startedAtMs`, clears `endedAtMs`, and calls `diagnostics("control_probe_start", ...)` before it enters the `try`. Inside, it sets `state = "DONE"` on normal completion. A `CancellationException` sets "CANCELLED" and rethrows, and the `finally` stamps `endedAtMs`. Any other throwable gets past the cancellation catch and leaves `state` at whatever it held before, probably a running value. It also means a throw from the diagnostics call skips the `finally` entirely, so `endedAtMs` stays null after `startedAtMs` was set.

I'll move the start diagnostics call inside the `try`. I'll add a general `Throwable` catch after the cancellation one that sets "FAILED" and rethrows. The order matters: cancellation has to stay first so that it still reads "CANCELLED". Rethrowing keeps callers' error handling unchanged. Tests should cover three cases: a thrown error in the loop gives "FAILED" with `endedAtMs` set, cancellation still gives "CANCELLED", and a throwing diagnostics callback still sets `endedAtMs`.